Failures and confirmations reach the user through several differently named helpers for error text and localized strings. These live in different packages and probably behave inconsistently. Every screen should turn an error into a user-facing line the same way, with one way to localize strings.

In the account deletion flow, success emits a TextMessage built from StringResources.get("Аккаунт удалён") and then DismissEvent. Failure first restores the latest state with both delete-account dialog flags cleared, then emits ErrorMessages.messageOf(it). Elsewhere the same job is done by describe, toMessage, fromThrowable and fromException, and StringResources comes from strings, resources or app.resources. It is hard to know what a user sees when an exception has no message. I want one ErrorMessages.userMessage(Throwable?) that returns the error's message when it is not blank and otherwise a localized "Что-то пошло не так. Попробуйте ещё раз.". I also want StringResources.localize in the localization package.

Here I only swap the two calls; the state reset and event order stay as they are. Every other caller and import has to move too, including the auth, payment, VPN and server-switch code, and any leftover old helpers probably need a look. A test should pin down the blank and null message fallback and that deletion failure still clears both dialog flags before the message is emitted.